The tests for the activity player screen interfere with one another. A player activity launched in one test is never paused or torn down, so its playback keeps ticking on a background io thread and emitting into the bus's shared, process-wide flows. A player in a later test then hears those stray emissions and can see the wrong state. That makes results depend on test order. Each test should leave every player it opened stopped and released, as the screen's own onPause leaves it, so tests stay independent.

Right now the test class has only the WebApiStandInRule and no per-test setup or teardown. Each test builds an ActivityPlayerActivity through Robolectric and moves on without pausing it. The workout player behind presenter.provideWorkoutPlayer() goes on ticking on its io thread. The bus flows it emits into are shared across the whole process, so a later test's player collects emissions from an earlier test's player. That is the leak I need to close.

Tests create players in several ways: directly, or by following an intent captured from the next started activity. So I don't want every test to track its own instance. Instead, a @Before registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and records every ActivityPlayerActivity in onActivityCreated. An @After then calls stopPlayback() and destroy() on each recorded player's workout player, matching what onPause does. I'd rather not drive the activities through pause or destroy themselves. Some tests may already have finished or destroyed their activity, and moving the lifecycle again could throw. Each teardown call is wrapped in runCatching so one bad player doesn't skip the rest or hide the test's real failure. I need to check that presenter is reachable from the test, and I'll add the imports for Application, Bundle, Before and After.

The players list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. The callback is never unregistered, though. Whether the Application persists across tests under Robolectric is worth a look. If it does, old callbacks would keep adding into lists nobody reads, which is harmless. A check worth keeping in mind: running the whole class in one order and in reverse should give the same results.